Reading search in ReadingSearchViewModel bypasses its search use case. It casts the repository to one concrete class and calls the API and its mapping directly, so any other repository implementation makes it throw. Search should go through the use case like the feed does, with paging and total count unchanged.

Today the view model takes searchReading.repository and casts it to ReadingRepositoryImpl, which the comment itself says throws for any other implementation. It then calls repository.api.searchReadings and maps each response through toSearchPage. This couples the view model to the data layer's internals and breaks as soon as the repository type changes. The repository now exposes a search(query, page, size) that does the API call and the mapping, so I am routing through searchReading.execute(query, page, PAGE_SIZE) rather than keeping a cast to the new class. That lets the use case own the repository call. The page it returns is probably a ReadingFeedEntity, which names its total total rather than count, so totalCount now reads searchPage.total.

FeedViewModel gets the same total rename. The Rx threading, the append branch and the error handling stay as they are. I still need to confirm that the use case's execute has this signature and that its result exposes items and total. A test should stub the use case with a fake and check that results and totalCount come out right, both on a first page and when appending a later one. It should also cover a response with a nonzero code, which the repository turns into an error.